The home screen binding class calls the data-binding adapters through short opaque names like android.databinding.a.e.a and android.databinding.a.d.a. A reader can't tell what these calls do. The same problem runs through the other generated binding classes. I want every call to use the library's real adapter class and method names, with behaviour unchanged, so the bindings can be read, maintained and built against the standard library.

At the moment the bind pass in HomeFragmentLayoutBindingImpl calls adapter helpers by short names. Under the 0xc2 mask it calls android.databinding.a.e.a with offlineContainer, mCallback13 and offlineContainerClickable. Under the 0xc2, 0xc1 and 0xc4 masks it calls android.databinding.a.d.a with a TextView and a string. From the arguments, the first is the view adapter that sets an on-click listener together with clickability, and the second is the TextView text setter. The nearby comment about the container being clickable only while offline leads are pending supports that reading. I'll map them to ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText under android.databinding.adapters, fully qualified the way the rest of this file writes its references.

This is a naming-only change. The dirty-flag masks, the argument order and the colour and visibility logic all stay as they are. The related binding classes get the same treatment: d(), e(), f(), c(), a(...) become invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, updateRegistration and mapBindings, and the short type names become DataBindingComponent, ObservableField and IncludedLayouts. Comments that mention the old method names need updating too. Any other files that use these names still need a look. A test should confirm that the project compiles against the named adapters, that the offline container is clickable only when offline leads are pending, and that the count TextViews show the model values after a rebind.